The book store's method names do not match what the methods do. `removeBook` only updates a book's info, `removeBookFromSource` writes a source entry, and `updateBook` deletes the book and its sources. Anyone calling the store can delete a book when they meant to update it, or the reverse. The names should say plainly what each operation does, so callers get the behaviour they ask for.

Each Completable wrapper in `BookStoreImpl` forwards to a DAO method of the same misleading name. `removeBook` ends up as `bookInfoDao.update`, `removeBookFromSource` ends up as `sourceInfoDao.insert`, and `updateBook` deletes both the book info and its sources. The repository bodies already do sensible work. Only the names lie. The existing `checkExpressionValueIsNotNull` messages already read updateBookInfo, sourceInfo and deleteBook, which points to the intended names. So I rename rather than swap bodies. The `BookStore` interface gets `updateBookInfo`, `updateSourceInfo` and `deleteBook`, and the interface doc now says "add and update". `BookRepositoryImpl` and the three `BookStoreImpl` call sites follow.

The per-source call should update an existing row, not insert a new one. So `BookmarkDao.insert` becomes `update`, and the `insert` method in `SourceInfoDaoImpl` is renamed to match. Its body still runs inside a transaction, and I need to check that it really performs an update. Every other caller of the old names probably needs a look too. I'd add tests that `deleteBook` removes the book and its sources, and that `updateBookInfo` and `updateSourceInfo` change existing rows without deleting or duplicating anything.